If someone with a profile photo edits a field on the user info screen and leaves before the server replies, the late reply can probably still try to redraw the closed screen, and the photo load most likely fails there. The edit must still be saved and the "saved" toast still shown. The app should not break just because the screen closed first.

When the server confirms an edit, the success callback in UserInfoActivity saves the user to UserManager and UserCache and refreshes currentUser. It then calls showUser() without checking anything, and finally shows a toast through the application context. If the activity has already been destroyed, showUser() rebinds views on a dead screen. With a photo URL it probably also starts an avatar image load tied to that activity, which image loaders usually reject for destroyed activities. I could unregister the listener or cancel the request in onDestroy, but then a reply that arrives late would never reach the save, and the edit would be lost. That is the opposite of what I want. So I keep the save steps and the toast as they are and only skip showUser() when isDestroyed() is true. The toast uses the application context, so it still makes sense after the screen is gone.

The test goes into the existing account flow in AccountTest. It gives the current user a userPhotoUrl so the avatar path runs, builds a fresh UserInfoActivity through an ActivityController, edits the location to "Harbour Town" and confirms the dialog. It then pauses, stops and destroys the activity before idling, and waits until UserManager's current user has that city. That checks both that nothing breaks and that the edit survives.